When the asset server cannot be reached, the transfer (调拨) screens hang or crash. The apply form, my-transfers list, others' transfers list and transfer detail/history keep their "数据传输中" progress dialog up forever, or fail on a missing list. A failed apply request is reported as a success with a "null" order number. A reply that arrives after the user has left the apply form can crash the app. Each screen should close its progress dialog and tell the user "网络连接失败". Tests should also cover the receive list and the inventory-surplus photo upload form.

Today each transfer fragment does its network call on a background thread and passes the result to a Handler. If the call throws, the catch block only prints the stack trace, and nothing reaches the handler. In FragmentDbHistory, FragmentMyDb, FragmentOtherDb and the device-list load in FragmentDb, that leaves the progress dialog showing for good. FragmentMyDb's own comment admits that a null list throws at size(). In FragmentDbApply the handler builds "申请成功已生成系统订单号:" plus whatever string came back, so a missing reply reads as a success with "null" as the order number.

The root cause is that a failure never reaches the main thread. I don't want a new message code for failure, because each handler already cancels its dialog at the top of the branch for its existing code. So in each catch I send an empty message with that same code: 0 for the history, 1 for the two lists, 3 for FragmentDb's detail load. A null obj then means the load failed. Right after dialog.cancel(), each handler checks for null, shows a "网络连接失败" toast from the list view's context, and returns before touching size() or iterating. That keeps one place where the dialog closes and barely changes the success path.

The apply form is different because its success is already reported in a CreateDialogUtil dialog. So a failure should show "网络连接失败" in that same dialog, not in a toast. There is a second edge case: the user can submit, leave the form, and then get the reply. getActivity() is null by then, so before building any dialog I cancel the progress and return. The cancel has to come first so the dialog still closes.

FragmentDb has one more edge case. With no order passed in, or a load that failed or hasn't finished, the submit button's click casts db_listview.getAdapter() to DeviceAdapter and calls getList() on it. When there is no adapter yet, that click should do nothing rather than crash. A guard at the top of the listener covers this.

The tests should pin these down with a server that refuses connections. I set asset.server.url to such an address and restore it with AssetServer.start() in a finally block. For DbActivity, My_Db_Activity, Other_Db_Activity and a shipped Db_Mx_Activity, a helper waits for the latest toast to read "网络连接失败" and asserts that the latest dialog is no longer showing. Filling the apply form and submitting should bring up the "网络连接失败" dialog. On a pending Db_Mx_Activity, clicking db_button should leave no dialog showing. A separate test submits the apply form, then pauses, stops and destroys the activity, and waits for the progress dialog to close without a crash.

While I'm in this test class I also want coverage for nearby screens. ReceiveActivity should list two entries. PdMxActivity's surplus-photo form should show "请选择类型" until a type is picked from its popup. It should show "请选择照片" when the only results are document URIs that don't resolve to a file path. With a photo picked through PhotoPickerActivity and an unusable server address, it should show "上传失败" and stay open. I still need to check whether those screens already behave this way or need their own fixes.